The view binding for the video cutter screen does not compile. It passes a class argument to the Butter Knife helper that only takes an untyped view lookup, so the toolbar and trimmer fields are never bound. The screen needs to build and bind both views with their proper types.

The binding constructor looks up `R.id.toolbar` and `R.id.time_line` through `Utils.findRequiredView`, and on each call it also passes the view type (`Toolbar.class`, `K4LVideoTrimmer.class`). In the Butter Knife `Utils` API, `findRequiredView` probably takes only the source, id and description, and it returns a plain `View`. The extra class argument then matches no overload, and the result can't be assigned to the typed `mToolbar` and `mVideoTrimmer` fields. The typed variant, `findRequiredViewAsType`, takes exactly this argument list and casts to the requested class, so I switch both calls to it. I'm not adding manual casts around `findRequiredView`, because the typed helper also reports a clear error when the view has the wrong type.

Other generated bindings in the project probably make the same mistake and still need a look. The Butter Knife runtime version must provide `findRequiredViewAsType`. A build that compiles, plus a check that opening `VideoCutter` inflates and binds both fields without a cast exception, pins this down.